The distribution tests check that 分享链接's 一键分享 on a two-goods 微信好友 batch share records the share. They do not check what the phone does next. On a phone without WeChat, nothing should be launched. On a phone with WeChat, the mini-program card for the two goods should be handed to WeChat, with the first good's detail page as its path and "纯棉连衣裙 限时特价 等好物" as its title. Both sides should be pinned so that a regression in either case is caught.

The existing test in DistributionJobsTest ticks two goods through 智能选品 and batch-shares them to 微信好友. It then opens 分享链接, waits for the "纯棉连衣裙 限时特价 等好物" card, taps 一键分享 and asserts the kept record "1 utm-wx-2001 2001, 2002". That proves the share is recorded, but nothing stops an activity from being started when WeChat is absent. On that phone I will assert that the application's next started activity is null right after the kept check. Nothing should have been handed to any app.

For the case with WeChat I want a separate test rather than installing WeChat partway through the existing one, so each phone state is clear. ShareSheetJobsTest already has the two pieces this needs. installWeChat registers a com.tencent.mm package with the certificate the WeChat SDK checks. assertMiniProgramSent waits for a started activity in the com.tencent.mm package and checks the message's path and title. Both are private static now, so I will make them public and call them from the distribution test. Copying them would let the two copies drift apart.

The new test launches logged in, installs WeChat and navigates to /distribution/DistributionGoodsActivity. It waits for 真丝围巾 in goods_list, ticks both goods and waits for 217.00. It then runs the same 微信好友 batch share and 分享链接 steps as the existing test. It uses the same w360dp-h640dp qualifiers and native graphics mode, because the card text is probably measured as it would be on a phone. The test should pin the path "pages/goods/detail.html?id=2001", the first good, and the card's 等好物 title. That shows the two-goods card itself, not a single good's card, is what reaches WeChat.